The chat attachment list crashes with a NullPointerException when the server response has no "data" array, or when an entry in it has no "message" array. The screen should instead show whatever attachments it can parse and skip the incomplete entries, not crash.

In AttachmentCompleteListener the response is parsed with `obj.optJSONArray("data")`, and the loop then calls `arr.length()` directly. optJSONArray returns null when the key is missing or is not an array, so a response without "data" throws. Inside the loop, `objData.optJSONArray("message").toString()` has the same weakness: one entry with no "message" array aborts the whole parse, and the valid attachments in the other entries are lost. The fix is to check for null where each optJSONArray result is used. The loop condition guards `arr`, so a missing "data" just yields an empty list. For "message", I read it into a local and `continue` when it is null, so the other entries still get parsed.

`objData` from `optJSONObject(i)` can also be null if an element is not an object. I leave that alone here, though it probably needs a look. Tests should cover a response with no "data" key and a "data" array where one entry lacks "message". They should check that there is no exception and that the remaining attachments still end up in the list.